The start-time picker sheet is built from unclearly named shared pieces: CombineResultMapper.Time selects the sheet kind and InitialStateFactory.unitJ/unitK supply the header clicks. It should use clearly named picker pieces, so the sheet is readable and behaves the same for users.

StartTimePickerContent draws a header, a divider and then the time wheel. It calls MomentsComponents.pickerHeader with CombineResultMapper.Time as the sheet kind, then the date, hour and minute, then InitialStateFactory.unitJ and unitK as the two tab clicks, and finally onCancel. The wheel comes from MomentsComponents.timeWheel. None of these names says what it is for. The comment states the intent: the header only cancels, and confirming belongs to the wheel.

I am switching to the new MomentsComponents.PickerHeader, which takes a PickerType. With PickerType.Time it shows both the date tab and the time tab. For the two tab clicks I pass PickerHeaderDefaults.startAction and endAction, which do nothing, so the header still only closes the sheet. The wheel becomes SubmitDailyTimeWheel, with hour, minute and onConfirm in the same order as before. I still need to check that SubmitDailyTimeWheel really takes those arguments, and that any other callers of the old names, such as the date sheet, move over too. A test should check three things: the header shows the date label and the formatted time, tapping 关闭 calls onCancel, and confirming on the wheel passes the chosen hour and minute to onConfirm.